Across the partner app's Volley calls, HTTP methods are passed as bare integers. In the redeem-cashback fragment the request is built with a literal 1, so a reader cannot tell it is a POST without knowing Volley's internals. A local called amount_1 also hides that it holds the redeem amount. The code should state its intent plainly, with no change to what is sent or passed on.

Right now requestRedeem builds its StringRequest with a bare 1 as the method argument. Volley's constant for POST has that value, so the call works, but it reads as a magic number. Other screens in the project do the same thing: some use 1, and some use 0 with a "method 0 = GET" comment beside it. The fix is to import Request and pass Request.Method.POST. That is the same value, so behaviour stays identical, and it makes those comments unnecessary. I could add a comment instead, but a comment can drift out of date while the constant cannot. The work is mechanical, but it has to be applied to each affected file, and each one needs its own Request import.

In the response handler, the local amount_1 holds redeem_amount. I'll rename it redeemAmount. The JSON keys read from the response stay exactly as they are, and so do the intent extra keys such as "redeem_amount" and "mobile_no", because the comment says the next screen reads those names. Renaming a key would silently break that screen. A test should confirm that the request still goes out as POST to the same URL. It should also confirm that, given a sample success response, the launched intent carries the same extras under the same keys as before.